The Bluetooth LE manager is marked internal, so code outside its module cannot use it, for example to reach the current BLE device or to start a connection. It should be publicly accessible, and it should keep compiling against the reworked Bluetooth manager API.

Right now WAVEBluetoothLEManager is declared internal. Its constructor takes a WAVEBluetoothManager and a Context. It implements EmergencyButtonPressManager.EmergencyButtonPressedListener and exposes currentBTLEDevice along with a connect(address) method. Because it is internal, nothing outside the module can hold or drive it. The simplest fix is to drop the internal modifier. I need to check that WAVEBluetoothManager and AbstractBTLEDevice are at least as visible, or the public signatures will not compile. WAVEBluetoothManager is probably being made public in the same effort.

In that same rework, isBluetoothAvailable on WAVEBluetoothManager turns from a function into a property. So connect() has to read manager.isBluetoothAvailable without parentheses. The early return when Bluetooth is unavailable stays as it is. Any other callers of the old function form probably need the same edit, and that still needs a look. A test should check that connect() returns without touching the adapter when the property is false. It should also check that when Bluetooth is available, the code goes on to look up the remote device for the address.